Assigning a display message type to a product category for a partner level that has no stored row does nothing. The call prints a NoDataFoundException and discards the value. A non-blank message type for such a level should be saved, so later reads return it.

Today setAssignedDisplayStyleByPartnerLevelCode restores the existing display-style row for the category and partner level. It sets the message type when it is non-blank and erases it when it is null or whitespace-only. When restore throws NoDataFoundException, the catch block only prints the stack trace. For a level that was never configured, nothing can ever be stored, and a later getAssignedDisplayStyleByPartnerLevelCode returns nothing. I'll handle the no-row case inside that catch. I reuse dispstyleBean, which probably already carries the category and level keys from before the restore, though that needs a check. I set the message type and persist only when it is non-null and has at least one character after trimming. A blank value on a missing row changes nothing, because there is nothing to erase. The doc comment has to be updated to describe this.

A test should take a sub-category level with no row, for example level 20. It sets "Sale", reads it back through the getter, and expects "Sale". It then clears the value with null so no data is left behind. The existing-row paths stay as they are.